The sticker color listener names its color filter `greenFilter`, even though it applies whatever color the user picks from the palette. The name misleads anyone reading or maintaining the tinting code. Give it a name that matches what it does, with no change in behavior.

Right now, when the current sticker is a DrawableSticker, the listener reads a color from `colors` at the tapped position, falling back to 0 when `colors` is null. It builds a PorterDuffColorFilter with that color in MULTIPLY mode and sets it on the mutated drawable. Then it calls setDrawable and replaces the sticker on `EditorActivity.stickerView`. The local variable is called `greenFilter`, yet nothing about it is green. It is whatever palette entry was tapped, and the name probably comes from a copied snippet.

I'm renaming it to `colorFilter` and updating its single use in `setColorFilter`. The name clashes with nothing here, and a purely local rename leaves the color, the blend mode, the mutate() call and the replace logic exactly as they are. Nothing else depends on a local name, so no other code needs updating for this. No new test is needed beyond checking that it compiles. If anything, an existing test that tints a sticker should still see the MULTIPLY filter with the chosen color.